The order slip job tests (B8–B13 and B30) do not set up their data the way a user does. Jobs, processes, the machine, the lots and the order slips are sent straight to the hub as built messages, and the pending-receipts count is forced into the permissions by hand. So the tests skip the master windows, the issue slip and the Order Slip window, and a fault in any of them would go unnoticed. The setup should go through those windows and menus, and the order receipt test should see pending receipts the way a user does after logging in again.

Right now the test class builds everything itself. A `job` helper fills a `JobCreatedMessage`, a `process` helper fills an `ItemRecord` with `JobItem` steps, and `startProgram` sends a `MachineRecord` and polls the hub's entries for it. `issue` sends an `IssueSlipMessage`, and `orderSlip` sends a `WorkOrderMessage` with hand-made `OrderLine` and `IssueLine` objects. The order receipt test calls `setPendingReceipts(1)` and rebuilds the tree. Every job then starts from a state that no user could have produced, so the forms that create that state are never exercised.

Other jobs already create their masters through `MasterWindows`: quality checks, jobs with their relations, processes and job rates. That class is gaining a `machine` helper that uses the department menu and an `issue` helper that fills the issue slip from the store. `ProductionRun` is gaining a `restart` that reconnects and rebuilds the explorer. I'll use those and delete the local message builders. That also lets me drop the imports of the message classes and the `SHIRT`, `GENERAL_TYPE` and `GENERAL_STYLE` constants. I won't keep the hub messages as a fallback, because the point is to go through the user's path.

Through the windows the masters come out a little differently, and the tests must follow. The quality check is attached to the stitching job rather than being a separate step in the process, and the process now lists only Cut and Stitch. So in B9 the next job to choose is "OSJ Stitch", and the expected job card rows in B11 list Stitch before Check. The tailoring job must have Trouser as an output as well as Shirt, because the order item combo presumably offers only the process's outputs. Before, a `WorkOrderMessage` could name `TROUSER` freely. For B30, the sheet job is entered as Shirt from cotton 15 and buttons 40 instead of the old detail record with quantity 2, cotton 3 and buttons 8. I still need to check that the sheet's expected figures hold for that entry.

The order slip is created by running the `OrderSlipAction` found in layer.xml, as `SlipJobsTest` does for the production slip. A `newOrderSlip` helper picks the process, the name, the number and the order lines. An `issueLine` helper picks the item, then the type, then the opening batch. There is a race here: choosing the item alone asks for stock with no type, and that reply arrives before the typed one. So I wait for `openingStockId` to be 0 before choosing "General", then wait for it to be non-zero with an opening entry in the batch field. `orderSlip` calls `run.takeMessages()` before Issue, so the success text from an earlier slip cannot satisfy the wait.

In B12 I now type "0" into the quantity field before the first Add, so the zero-quantity message comes from a known value and not from whatever the field happens to hold. I'll set the renamed order name with `type` rather than with `setText`. The refused case changes meaning. The refusal now happens on a new slip, so instead of checking that the existing lines stayed as they were, the test asserts that `SlipStoreView.orders("OSJ Short Order")` is 0 and that the Issue button is enabled again.

For the order receipt, `run.restart()` replaces the forced count. The server counts pending receipts at login, so only a fresh connection shows the "Pending Stock Reciepts" node the way a user would see it. The tests should pin down the same results as before, each reached through the windows: the conversion balance, the checked quantities, the card rows, the modified slip, the refusal with nothing saved, and the received order.